When a PLAY request arrives before its playlist has been expanded, playback does not start on the requested track once expansion finishes. AudioService is handed the unexpanded playlist, so the waiting play cannot land on, say, the second track. Separately, a failed file read leaves the playlist status unchanged instead of reporting a loading error, and a failing flush during save can skip closing the stream.

After expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded object. The comment even says the service gets the unexpanded list before currentPlaylist is replaced. A PLAY intent that is waiting for the load, carrying a TRACK_INDEX of 1, probably needs the expanded items to resolve that index, so it never reaches "Second Track". The fix is to pass `expanded` and correct the comment. The test should start AudioService with PLAY, a playlist id and a load PendingIntent, launch, and assert the state is Playing and the current item's title is "Second Track".

While in here I also want to fix the read path. After loader.read, a cancelled read or a FAILED state both return null and leave the status untouched. Cancellation should stay silent, but a failure should set ERROR_LOADING so observers see it. In the save's finally block, out.flush() can throw and skip out.close(), leaking the stream. Nesting the flush in a try with close in its finally makes sure close always runs.